The ad adapters report SDK events through AdListener methods whose names do not match what happened. A click arrives as onAdSkip and a banner render arrives as onVideoStart. Callers must learn a hidden mapping, which is error-prone. Each event should arrive through the callback that names it.

Right now the banner interaction listener relays a click to listener.onAdSkip. When the banner renders, it adds the view and the corner click area to the container and then calls onVideoStart. The class comment documents that mapping. The other adapters do the same kind of thing. The reward video close in TtAdManager goes out as onAdLoad, load success as onAdReward and caching as onAdClose. The Tencent banner and splash paths are similar. Comments in the code even tell callers to follow the mapping rather than the method names. I could leave this alone and just document it better, but every consumer pays that cost. So I want each SDK event to reach the AdListener method that names it. For this file that means click goes to onAdClick and a successful render goes to onAdShow. Render failure keeps going to both error callbacks.

This has to land across all adapters at once, and callers like SplashActivity need their overrides moved so the same logic sits under the correctly named methods. Otherwise the behaviour changes silently. Other AdListener implementations probably need the same review. A test should check that a banner click fires onAdClick and a render fires onAdShow, and that neither fires onAdSkip nor onVideoStart.